In checkAndSave, the flag that records whether the proposed file name contains a forbidden character is called `bl`. That name says nothing, so readers have to rely on the trailing comment. Give the flag a name that states its meaning. The validation and save behaviour must not change.

Right now checkAndSave walks the first 17 entries of AppUtils.invalidChars. It calls name.indexOf on each one, and when the result is greater than -1 it sets `bl` to true and breaks out of the loop. If `bl` ends up true, it builds an AlertDialog that starts from the file_name_invalid string and loops over the characters again. The only thing that explains `bl` is the comment next to it. I want to rename it to `invalid`. Then the condition that opens the dialog reads correctly on its own, and the comment becomes a confirmation rather than something the reader depends on.

This is a pure local rename. It touches the declaration, the assignment inside the loop, and the check before the dialog. The loop bound, the break, the reuse of `i`, and filenameIndex all stay exactly as they are. Since `bl` is a local variable, nothing outside this method refers to it. Behaviour is unchanged, so any existing test still applies. The useful case to keep pinned down is that a name containing one of the listed characters still brings up the dialog, and a clean name does not.